The game panels and HUD components take their scene parameter under an unclear type name, `org.andengine.entity.a.e`, and call touch registration through single-letter methods. This makes the code hard to read and hard to change. They should use AndEngine's named `Scene` type and its named touch-area calls.

Today FallingObject's constructor takes the scene as the unclear type `e`, imported from `org.andengine.entity.a`. It stores that value in a field called `vertexBufferManager`. Sibling classes such as ScorePanel, QuestionPanel, ScoreHud, GameHud, QuitButton and GameOverScene do the same. They also call `a(...)` and `b(...)` with an `ITouchArea` cast, and from context those mean registering and unregistering a touch area. I want every one of them to take `org.andengine.entity.scene.Scene` and call `registerTouchArea` and `unregisterTouchArea`, so the meaning is visible where it is used.

In FallingObject itself only the import and the constructor parameter type change. I am keeping the parameter and field name `vertexBufferManager`, because renaming it would spread the change further. The change touches call sites in many files, so every caller that passes the old type probably needs checking to confirm it now supplies a `Scene`. I leave the other single-letter calls, such as `b(sprite)` for attaching, untouched. The build compiling cleanly is the main check. A test should confirm that buttons still respond to touches after enable and disable.